When the server rejects a package-margin request, the handler is never told, so the screen just stays empty. Separately, a failed phone-number check never carries the server's own error text back to the caller. Both failures should surface the server's resMsg so users see why.

In DataMode, the failure branch of getPackageMargenInfos reads resMsg with optString and throws the value away. It never calls showErrorMessage, so the handler gets no message, and the PackageResp comes back with its resCode unchanged. The failure branch of getCheckPhoneNumResp has a different mistake. It calls optString with the fallback sentence as the key. That key is never in the JSON, so the server's resMsg never reaches the response. I will pass the resMsg lookup, with "无法读到数据！" as the default, into showErrorMessage(handler, …). That matches how the other DataMode calls report errors. For the number check I will read "resMsg" and keep the old sentence only as the default. The number check still sends nothing to the handler, because its callers read getResMsg directly.

The test should answer both calls with resCode 100001 and resMsg "号码不存在". For the package call it should expect a second handler message whose errorMessage is that text. For the number check it should expect getResMsg to return that same text.